The floating player view no longer lines up with the media controller's callback interfaces, which now carry the VideoPlay prefix: its fast-forward and speed-change listeners still implement the old interface and method names, so the view will not build. Bring it in line with the controller's current API, so the floating window can be created again, while keeping seek and speed behaviour unchanged.

FloatWindowView registers its fast-forward listener as MediaControllerView.PlayFFCallBack with onFastForward, and its speed listener as SpeedChangeCallback. The controller's interfaces are being named VideoPlayFfCallback, VideoPlaySpeedChangeCallback and VideoPlayAbCallback, with the fast-forward method called onPlayFf, and VideoViewLocal is moving to those names too. I rename the types and the overridden method here and leave the bodies alone. The fast-forward body still calls videoView.fastNextOrPre with the inverted isBackFast flag and the long-touch flag. The speed body still stores newSpeedValue in playSpeed. A compatibility alias inside the controller would mean keeping two names for one thing, so I only update the callers. Any other implementers of these interfaces still need a look.

In the touch-down handling, the offsets subtract layoutParams.x and layoutParams.y when the controller is showing. That code sits inside an anonymous listener, so I qualify the reference as FloatWindowView.this.layoutParams. The bare name could probably resolve to some other layoutParams in that scope. Qualifying it makes clear that the window's own position is meant, and the arithmetic stays the same. A test should check that creating the window through the controller's createWindow builds the view. It should also check that a fast-forward from the controller reaches fastNextOrPre with the inverted direction, that a speed change updates playSpeed, and that dragging with the controller visible offsets by the window's x and y.